The device config worker cannot reliably send the Wi-Fi SSID/password command because it names its write type through `BluetoothGatt`. It should use the standard default write type for a characteristic, so the project builds and the band gets the command as a normal acknowledged write.

`writeCommandToDevice` queues a response packet aimed at `IDeviceServiceProfiles.WRITE_WIFI_SSID_PASSWORD`. It uses `PacketProfile.UNKNOWN` and `ResponseType.UNKNOWN`, passes `BluetoothGatt.WRITE_TYPE_DEFAULT` as the write mode, and then advances the GATT event queue. As far as I know, the Android SDK defines the write-type constants on `BluetoothGattCharacteristic`, not on `BluetoothGatt`. So this reference points at the wrong class. It probably breaks compilation, or at best depends on something that is not the characteristic write type. The write mode is only an int that ends up in the packet's `writeMode`, so the fix is simply to name the right constant.

I'll use the fully qualified `android.bluetooth.BluetoothGattCharacteristic` so I don't have to check this file's imports or worry about a clash. The new pair worker imports that class directly for the same constants. Everything else in the call stays as it is, including the `InlinedApi` suppression. Other workers that pass a write type may have the same mistake and still need a look. A test should check that the queued packet's write mode equals `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`.